Tree nodes built from query rows carry no icon or type, even though a type argument is passed in. Nodes built from a plain string list do get both. Code that inspects the selected node's type, such as tree event scripts, cannot tell a row-built node's kind. Row-built nodes should carry the given type and icon, the same as string-built ones.

Today the populateList overload that takes a list of HashObject rows and a column name creates a plain DefaultMutableTreeNode for each row and ignores its type argument. The other overload over HashObject rows, which does not take a String column, builds NodeInfo children, calls setIcon(type), adds each one under the root and then calls setType(type). Its comment even calls out this difference. So when a tree selection event hands over the node, a row-built node is not a NodeInfo and has no type at all. I will make the row form build NodeInfo the same way, with icon and type set from type, and fold the explanation into its own comment. The returned HashObject still maps each column value to its node, so callers can pull a NodeInfo back out.

I am not going to route one overload through the other, because the two take different column types. A test should populate from a single row, select the node it returns by its column value, and check that the dispatched node reports the type that was passed in.